When an SMS gives a date or time before each airport, for example "5月1日北京-5月1日乌鲁木齐已出票", the arrival city comes back cut to two characters ("乌鲁"). Arrival names of any length should be returned whole, so that longer city names are not garbled.

In datetimeParse, the arrival capture group starts with a lazy [\u4E00-\u9FA5]{2,}?. The departure side has a separator after it, so its lazy match is stopped in the right place. The arrival has nothing after it except optional bracket and terminal parts. So the lazy quantifier settles on the minimum of two Han characters. The existing test uses 上海, which is exactly two characters, and that is why the fault never showed.

I'll make the arrival quantifier greedy. It then takes the whole run of Han characters, including trailing words such as 已出票. The doc comment will state that filterPa trims those; I still need to confirm that filterPa really strips 已出票. I could instead add a lookahead listing stop words inside the regex. That would copy the filtering filterPa already does into an already long pattern, so I'm not doing it. Bracketed terminals such as 北京首都(T3) should still match, because the bracket is not a Han character and ends the greedy run. The test should replace 上海 with a four-character arrival, 乌鲁木齐, that is followed by 已出票, and expect the full name.